The brand detail screen crashes when a brand comes back with an empty price list. This happens both when the brand loads and when a logged-in user taps to proceed. Such a brand should behave like a fixed-price brand. It should show the fixed-price spinner on load, and on proceed it should skip the min/max range check. The user should carry on to the normal flow instead of the app crashing.

When the brand loads, the code reads getBrandPrice().get(0).getValueType() to decide the mode. "Range" seeds rangePrice with the minimum value. Anything else calls setBrands() to show the fixed-price spinner. The comment there already admits that an empty price list throws. The proceed handler has the same problem. For a logged-in user it goes straight to get(0) to check for "Range" and to compare the parsed rangePrice against getMinValue() and getMaxValue(). So an empty list throws an index exception in both places. The only decision ever made comes from the first entry, so a missing first entry is the whole problem.

I'll guard both sites rather than inventing a default price object. On load, an empty list goes down the non-Range branch, so setBrands() runs. That matches the intended fallback to fixed price. I still need to check that setBrands() itself copes with an empty list. In the proceed handler, an empty list makes the range condition false, so the else branch runs as it would for a fixed price. The isEmpty() test has to come first in each condition so that short-circuiting skips get(0). I'll update the comment to match. Tests should cover three cases: an empty price list on load calls setBrands() and leaves rangePrice unset; proceed with an empty list shows no range error and no crash; and existing Range and non-Range behaviour stays the same.